The CoroutineJob interface declares its members with unrelated types. invokeOnCompletion returns coil's Disposable, the three-argument overload takes a Handler3, and attachChild takes a LoadState. These should match the job types in kotlinx.coroutines, so that implementations and callers line up with the real job contract.

CoroutineJob extends kotlinx.coroutines' ParentJob and already uses ChildHandle, yet other parts of its signatures point at stray types. Both invokeOnCompletion overloads return coil.request.Disposable, an image-loader request type. The long overload takes a Handler3 handler, while the short one takes Function1. attachChild takes a LoadState. None of these fit a coroutine job. The job contract returns DisposableHandle from completion registration, takes a plain Function1 handler in both overloads, and attaches a ChildJob.

I'll change the return types to DisposableHandle, change the handler parameter to Function1, and change attachChild to take ChildJob, fixing the imports to match. Every class that implements CoroutineJob and every caller of these methods probably needs a look, because their signatures must follow. A compile-level check is the main thing to pin down: an implementer has to satisfy ParentJob and CoroutineJob together, and registering a Function1 on completion has to give back a handle that can be disposed.